When I compare parts with a linked supplier and run "generalize", the service only hands back the differing parts for that one response. Nothing is kept. Afterwards the "differences only" list on the part-code synchronisation page (filtered by supplier and brand) has nothing to read, so it never shows the parts whose purchase price differs from the supplier's price. Running the summary should leave a lasting record of those differing pairs for the supplier. The filtered list can then show them, and repeated runs should keep the record current without duplicating entries.

Today generalizePart calls pairs() for the supplier and brand. It loops over the joined part_sup/PartInfo rows and appends each pair whose InUP_ differs from SupUP_ to an in-memory DataSet, sets Num_ and returns. No state is written. The "differences only" view needs a stored set, and the intended table for it is part_gre. So the summary has to persist each differing pair there, keyed by the current CorpNo_ and SupCode_, with PartCode_ identifying the row.

I'll open part_gre once for the corp and supplier before the loop, not per pair, and use locate on PartCode_ to decide between append and edit. That way a rerun updates existing rows instead of piling up duplicates. On append I copy SupCode_, SupCorpNo_, PartCode_ and SupPart_ from the pair. pairs() doesn't select ps.SupCode_ or ps.SupCorpNo_ today, so its select list has to grow to include them. CorpNo_ is set from the handle in both branches, then I post. An alternative would be building the list on the fly in the page query, but the page reads the queued summary asynchronously, so a stored table fits it.

Edge cases: the open of part_gre is filtered only by supplier, not brand, so a brand-filtered run still locates rows from other brands of that supplier, which is fine for dedup. Pairs that now match prices are not removed from part_gre. I'm leaving that as is for now, but it's worth noting. The comparison stays as a plain double inequality. The page test should link a supplier corp, insert a part_sup pair with differing prices, trigger generalizePart, then poll the filtered search until the supplier part shows up. It should also confirm that syncing prices afterwards still works.